This screen's composable code still refers to its state holders and composition-local map through the unclear names `c1_2` and `k1_2` from the `f2` package. Nearby code such as `ResetStateAction`, `BuyClickAction`, the unlock coroutines and `VoteDialog` is moving to the standard Compose runtime types. This file should do the same, so readers, the IDE and the compiler all see which type each value really is. Behaviour must not change: the same remembered callbacks, keys and action selectors should result.

Right now `ScreenContent` imports `f2.c1_2` and `f2.k1_2`. It uses `k1_2` as the declared type of `locals`, which comes from `impl.currentCompositionLocalMap` in three layout blocks. It uses `c1_2?` as the cast target for `second` whenever it builds a remembered callback: `CapturingAction` with selector 19, and `SharedCallback` with selectors 2, 4 and 5. These names say nothing about their role. The other files make the roles clear. `c1_2` is a mutable state holder; its `.value` is read and written in `loadLuaPhases` and `blockUserCoroutine`, and it is what `mutableStateOf` produces in `VoteDialog`. `k1_2` is the value `Composer.currentCompositionLocalMap` returns.

I'll swap the two imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`, then retype the three `locals` declarations and the four casts. The casts become `MutableState<Any?>?`. I choose `Any?` because `second` carries no more exact element type here, and `VoteDialog` uses the same `MutableState<Any?>` form for its remembered slots. The generic argument is erased, so the cast checks only the `MutableState` interface at run time, the same way the raw `c1_2` cast did. One option is to drop the explicit type on `locals` and let inference fill it in. I'll keep it explicit so the three layout blocks stay easy to compare with the `VoteDialog` ones.

The `f2.w_2` import stays. In `VoteDialog` the calls `f2.w_2.N`, `K` and `F` turn into `mutableStateOf`, `mutableIntStateOf` and `compoundKeyHash`, but this file already reads `impl.compoundKeyHash` directly, and I'm not changing any `w_2` uses here. I still need to check whether `w_2` is used anywhere else in the file, or whether the import becomes dead.

Only one of the two nearby comments names `c1_2`. One, near the chat-keyed `SharedCallback`, explains that a change in `second` alone keeps the old lambda and whatever state it captured. I'll update it to name `MutableState<Any?>` so it doesn't point to a type the file no longer imports. The comment on branches 13 and 14, about keeping group keys distinct, doesn't mention the type and stays as it is. None of the `impl.changed(...)` keys, `rememberedValue`/`updateRememberedValue` checks or selector numbers change. For the casts to compile, the constructors of `CapturingAction` and `SharedCallback` have to accept `MutableState`. The other actions already take `MutableState` fields, but I still need to check these two, along with any other files that import `f2.c1_2` or `f2.k1_2`.

This is a type-only change, so compiling the module is the main check. Beyond that, a composition test for this screen should confirm that each selection or confirm callback still writes through to the same state object that `second` holds, and that the callbacks built from `chat` and `selection` are recreated only when their key changes. That protects the remembered-slot behaviour across the retyping.